After donating for a children's centre candle, coming back to the candle screen (for example from the share sheet or the chat) sends the donation again, so the user is charged twice. The amount chosen should be charged once. Returning should only refresh the current state.

When the candle screen is launched with the "donated" extra, it posts the pay request with the "amount" string, and the DaysLeftParser reply drives onResponse. That check reads only the intent. The intent keeps the extra for the life of the activity, and this code path runs again when the screen comes back. So every pause and resume, such as after opening the share sheet, repeats the charge. I don't want to strip the extra from the intent, because other code may still read "amount". I'll add an activity-level flag, refreshPending, that allows the pay request only on the first pass. It should be true when the activity is created and cleared once the request goes out. Where it is set and cleared still needs a look across the activity's lifecycle methods. I'll update the comment to match.

On later passes, the existing else branch applies: only a complete profile fetches the current state. The test should donate $5, check the charge dialog text, and check that the server records exactly one candle of 500. It should then pause and resume the activity and confirm that the loading block clears and the candle list is still a single 500.